When the game screen is shown and then hidden almost at once, as an incoming call does, the game loop that showing started can keep running. Hiding the screen should always stop the loop, and showing it again should restart it, so nothing runs while the game is in the background.

Today showNotify starts the game loop and hideNotify is meant to stop it. A quick show-then-hide probably loses a race. If the loop thread has not yet marked itself running when hideNotify clears the flag, it can set the flag again and carry on. The result is a loop running in the background, or two loops once the screen comes back. I want the stop request to win however early it arrives. I also want the canvas to keep a count of running loops, runCount, so the state can be observed. Joining the thread inside hideNotify would block the UI thread, so I avoid that. Hiding should also pause the current scene, so a battle does not advance unseen. The Scene callback documentation needs to say it is called on pauseApp and hideNotify.

The test in exitEndsTheMidlet should pin three things. A plain hideNotify brings runCount to 0. An immediate showNotify followed by hideNotify also settles at 0. After a final showNotify, the normal exit keys still destroy the MIDlet, which shows that restarting after a hide leaves the game usable.